When the server is unreachable or answers with an error status, the student profile screen breaks. The progress spinner keeps turning forever and the user is told nothing. An HTTP error response with no body makes the app crash when it tries to read the reply. If the class list never loaded, pressing save either crashes or sends a profile with no class. The screen should instead stop the spinner and show "Terjadi Kesalahan" whenever a request fails or returns an error. It should also refuse to save, with the usual "Data Siswa Belum Lengkap" message, when no class is selected. The other screens have the same spinner and crash problems and need the same treatment.

In ProfilSiswa there are three Retrofit calls: the save/update call, the load of existing student data, and cek_data_kelas, which fills the class spinner. Each onResponse reads response.body().getValue() straight away. Retrofit hands a non-2xx reply to onResponse with a null body, so a 500 from the server throws a NullPointerException on the main thread. Each onFailure only logs, and prg stays VISIBLE, so a dead server leaves a spinner running with no message at all.

My fix for the error statuses is to send them down the failure path. At the top of each onResponse I check for a null body, call onFailure with an exception carrying the response code, and return. That gives one place for error handling. In each onFailure I hide prg and show the same "Terjadi Kesalahan" toast the rest of the app uses. I could instead check response.isSuccessful(), but a 2xx reply with an empty body would also leave body() null. Checking for null directly covers both cases.

Save validation has its own problem. If cek_data_kelas failed, spin_kelas has no items, so getSelectedItem() returns null and calling toString() on it crashes. I treat a null selection as an empty string and add s_kelas to the empty-field check. The user then gets "Data Siswa Belum Lengkap" and is not allowed to send a profile with no class. The jk spinner is left as it is, since its items are probably static and not loaded from the server, though that is worth a quick check.

The fragments that share this pattern need the same null-body guard: SiswaFragment, SekolahFragment, PengumumanFragment, JadwalFragment, and the Pengumuman activity. SiswaFragment's onFailure also needs to hide its progress bar. For the others I still need to look at whether their existing onFailure already hides the spinner. StartActivity should end up showing the error toast on an error status too.

The tests should fix this behaviour in place. With the server stopped, opening ProfilSiswa must show "Terjadi Kesalahan" and leave progress_BAR GONE. After filling in the text fields, pressing save must then be refused with "Data Siswa Belum Lengkap", because no class loaded. With the server returning an error status, pressing save must show the error toast, start no activity, and hide the spinner. Reopening the screen must produce a second toast and also hide the spinner. On the main screen, each tab's fragment must end with its spinner GONE under an error status.